The static helpers on YahooFinanceTableModel that expose the stock columns have unclear names: getColumnCount2, a and b. The industry browser table model relies on them to build its own columns, and its code is hard to read. Give these helpers names that say what they return, and update both table models to use them, with no change in behaviour.

Right now YahooIndustryBrowserTableModel works out its column count as YahooFinanceTableModel.getColumnCount2() plus 2. It takes column classes and names from the static methods a and b. Column 0 maps to stock column 0, columns 1 and 2 are the Sector and Industry strings, and every later column maps to the stock column at column minus 2. The mapping is right, but the names a, b and getColumnCount2 give no hint that they return the class of a stock column, the name of a stock column, and the length of NAMES. The "2" suffix also invites confusion with the instance getColumnCount.

I'm renaming them to getStockColumnCount, getStockColumnClass and getStockColumnName. I'm keeping them static, not routing through an instance, because the browser model has no YahooFinanceTableModel instance to call; it only needs the shared column metadata. The instance overrides in YahooFinanceTableModel have to switch to the new names too. Any other callers still need checking. Behaviour must stay the same: a test should pin the browser's column count, plus the class and name at index 0, at indices 1 and 2, and at an offset index such as 3.